In the configuration screen, the privacy-policy dialog has two problems. After the user goes back and picks a different entity, tapping the policy link still shows the consent text of the first customer. And if fetching the policy fails, the reply is parsed anyway. The user should always see the consent text of the customer currently chosen. A failed fetch should show a "cannot reach server" message and allow a retry on the next tap.

Right now ShowPolitica calls DataComm.getPolicy with domainname and customersigla only while policy is null. After that, every tap reuses the cached document. The "getconsent" feedback handler parses result without looking at ok, then opens createDialogPolicy. The intent branch that reads customername, customersigla and domainname overwrites the customer fields but leaves policy as it is. So when the user switches to another municipality or parish, the old consent document stays. Consent text belongs to each customer, so I reset policy to null in that same branch. I keep the cache instead of fetching on every tap, because one fetch per chosen customer is enough. The comment in ShowPolitica needs to say this too.

For the failure case, when ok is false I show the unable_comunicate_with_server toast through CustomToastUtils and return before parsing. That leaves policy null, and the next tap tries again. Tests should check two things. First, after choosing a second entity, the policy dialog shows that entity's text. Second, a failed consent reply shows the toast and does not open the dialog. The hierarchy-switching tests in EntityChoiceTest look like the right place for the first check.